When the Observable from FilteredNetworkDevicesUseCase is subscribed more than once, disposing one subscription can unsubscribe the wrong FilteredDevices. A subscription that ends with an error also never gets unsubscribed. Each subscription should release exactly its own FilteredDevices, whether it is disposed or ends.

Today invoke() keeps one nullable filteredDevicesSubscription outside Observable.create. The create block reassigns it on every subscribe, and doOnDispose unsubscribes whatever it holds at that moment. So if the returned Observable is subscribed twice, the second FilteredDevices overwrites the first. Disposing either subscription then unsubscribes the latest instance and leaks the earlier one. Separately, doOnDispose only reacts to disposal. When onFilteredDevicesLoadFailed calls emitter.onError, the stream terminates without that hook running, so the FilteredDevices stays subscribed.

I'll make the reference a local val inside the create block and register emitter.setCancellable to unsubscribe it. That ties each FilteredDevices to its own emitter, and the cancellable runs on dispose as well as after onError. The other FilteredNetworkDevicesUseCase uses the same shared-variable pattern, so it gets the identical change. Tests should subscribe twice, dispose one, and assert that only its instance is unsubscribed. They should also check that a load failure unsubscribes.